In the playlist grid, a recycled row can show the previous video's title, and its thumbnail too when the new video has none. Until a new image loads, or for good if there is no thumbnail, the row looks like a different video from the one a tap opens. Each row should show only its own content.

Right now `setVideo` starts a Picasso load only when `videoVal.thumbnail` is non-null and non-empty. The title is written only by `VideoPosterCallback`, and only on success. A recycled holder therefore keeps the old `textVideoName` text until a new load succeeds, and never loses it if there is no thumbnail. A row without a thumbnail also keeps the old drawable in `videoImage`. An earlier request may still be in flight and could later write into the view. The click listener is already set on every bind, so a tap opens the right video, but the row looks stale.

I clear the title at the start of every bind. In the no-thumbnail branch I also cancel any pending Picasso request on `videoImage` and set its drawable to null. When a thumbnail exists, `into` replaces the earlier request on that view, so that branch stays as it is. A row without a thumbnail will then show no title at all, which is the existing rule and is kept. `HorizontalAdapter` needs the same treatment, and `LiveAdapter`, which already sets its title on every bind, needs only the image part. A test should rebind a holder from a video with a thumbnail to one without, and check that the title and image are empty and the old request does not land afterwards.